The subscription storage code is hard to read because its local variables and parameters have one- or two-letter names: the cursor is `c`, each topic is `t`, and the update count is `up`. The same habit shows up in the top-info store, where a course brief is `sco` or `co`. Maintainers want these names spelled out so the persistence code reads plainly and is easier to review. Behaviour must stay exactly the same, including the SQL, the column names, the update-then-insert logic and the public method signatures that callers depend on.

Right now `loadSubscribed` runs a select on `user_Subscribe` for a user. It walks a cursor named `c`, builds `Topic` objects named `t` from columns 0 to 2, and closes the cursor. `saveSubscribe(String uid, Topic t)` updates the row matching the subject id and user id. If the count `up` is zero or less, it adds the `checked` flag and inserts instead. None of that logic is faulty. The only problem is that terse names like `c`, `t` and `up` make the code harder to follow than it needs to be.

I'll do a pure rename. The cursor becomes `cursor`, the topic becomes `topic` (the parameter as well as the loop local), and `up` becomes `updated`. Renaming a parameter doesn't change the method signature for callers, so no other code needs touching. I'm not going to change the stray `topic.getChecked();` call whose result is discarded, or the fact that `checked` is only written on insert. Either would be a behaviour question, not a readability one, and it deserves its own discussion. The same pass fits `TopInfoStore`: there `sco` and `co` become `brief` and `up` becomes `updated`. That keeps the two store classes consistent.

Since nothing should behave differently, the checks are about equivalence. Loading subscriptions for a user should return the same topics with the same checked state. Saving an existing topic should update its row. Saving a new one should insert it with `checked` set to 1 or 0 based on `getChecked()`. A compile plus any existing store tests should be enough.